The three edit dialogs on the profile screen are hard to read because each method gives its local AlertDialog.Builder the same name as the fragment's dialog field. These are the student name dialog, the WeChat ID dialog and the change-password dialog. Every method then has to write `this.dialog` to reach the field, and a reader can easily mix up the builder and the shown dialog. I want each builder to have a name that says what it is, so the field and the local are clearly different. The dialogs must look and behave exactly as they do now.

In showEditStudentNameDialog, showEditWeixinDialog and showModifyPasswordDialog, the code declares a local `AlertDialog.Builder dialog`. It sets the title, icon, custom view, a positive button with a null listener and a negative button that dismisses. It then assigns `this.dialog = dialog.create()` and calls `this.dialog.show()`. After that it attaches the real positive-button handler through `getButton(AlertDialog.BUTTON_POSITIVE)`. The local builder hides the field of the same name, so the method works only because of the explicit `this.` qualifier.

The real problem is the name clash. Within one method, `dialog` is first a Builder and then, as `this.dialog`, an AlertDialog. Someone editing the handler code after `show()` could drop the `this.` or add a call on the unqualified name, and they would then be working on the Builder instead of the live dialog. If they are lucky it fails to compile. If the Builder has a method with the same name, they get quietly wrong behaviour. The shadowing also makes the lines "create then show" look like they act on one thing when they act on two.

The fix I am choosing is to rename the local to `builder` in all three methods. That is the usual Android name for it and it says exactly what the object is. Another option is to rename the field, but the field is probably used by the click handlers and maybe elsewhere in the fragment. Changing it would touch much more code for no real gain. I could also pull the shared setup into a helper, since the three methods repeat the icon, the null positive button and the dismissing negative button. That is a real refactor, though, and this task asks only for clarity with no change in behaviour. I am leaving the `this.` qualifiers on the field as they are. They are harmless and they keep the edit small.

The edge cases are about getting every reference. In each method I have to rename the declaration, the setTitle, setIcon, setView, setPositiveButton and setNegativeButton calls, and the `create()` call. If I miss the `create()` site, `dialog.create()` would resolve to the field and fail to compile, so that slip shows up at once. The negative-button listener's parameter is already named `d`, so nothing inside the anonymous class refers to the local. Nothing after `show()` uses the local either. The handler attached through `getButton` goes through `this.dialog`, and the comment in the first method about attaching after `show()` stays true.

No other file needs to change, because the variable is local to each method. The layouts, string literals and dialog fields such as dialogLabel, dialogInput and the password inputs stay exactly as they are. I should still look over the rest of the fragment for any other method that uses the same shadowing pattern and might need the same cleanup.

There is almost nothing new for tests to check, since behaviour should not change. A useful check is a UI or Robolectric-style test for each of the three dialogs. It should confirm the title text, that the inputs are pre-filled with `user.getStudentname()` or `user.getWeixin()` where that applies, and that "取消" dismisses the dialog. It should also confirm that tapping "确定" runs the custom handler rather than closing the dialog automatically. That last point is the behaviour most tied to the null-listener-then-getButton pattern.